The lazy value supplier tied to a network answer is still built around a cached header snapshot. It yields a parsed cache-control policy, and it reads the content type from those stored headers. The REST calls need it to work from the live response held for the call instead. Kind 0 should return the response's unwrapped result. The content type should come from the response itself, and a missing or malformed header should still give null.

Today ContentTypeSupplier implements Kotlin's Function0 and is built from a CacheEntry. Kind 0 returns CacheControl.parse of the entry's headers. Any other kind reads "Content-Type" from those headers and turns it into an OkHttp MediaType through MediaType.get. A null header, or an IllegalArgumentException from the parse, leaves the result null. The calling code holds a ResponseHolder and works through the project's Callback interface, so a Function0 over a cache entry does not fit. Its first branch also answers the wrong question: callers want the response's result, not its caching policy.

I will make the class implement Callback and take a ResponseHolder as owner. Kind 0 becomes ResultKt.unwrap(responseHolder.response). The default branch reads the header with response.header("Content-Type") and parses it with CoroutineLauncher.parse into the app's ContentType. The Kotlin and OkHttp imports go. I keep the try/catch around IllegalArgumentException and the null check, so a header that is absent or does not parse still yields null rather than an error. Places that build this supplier with a CacheEntry need a look, because the constructor now wants a ResponseHolder. A test should show three things: kind 0 gives the unwrapped result, a valid Content-Type header parses, and a missing or invalid one gives null.